Shrink presets carry a field called "dir" (read through getDir) that is really the preset's unique row id in the store. The in-memory cache is keyed by it, saves are upserted by it, removal and the editor look entries up by it. But the name says "directory", and the read code has to carry comments explaining that a variable called kind is really the id. The naming should say what the value is: a unique preset identifier. Behaviour and stored data must not change; only readers of the code should stop being misled.

Right now ShrinkStore keys its cache by shInfo.getDir() in add and in the reload loop. In save it deletes the row whose id column equals getDir() and then inserts a row with id set to getDir(). When reading, the two loops that walk the cursor put column 0 into a local called kind and pass it to ShrinkFactory.create in the dir slot. One of them even has a comment saying the variables lie about what they hold. The field itself is ShrinkInfo.dir, and it is set by a constructor parameter called directory. Nothing about it is a directory. It is the store's row id, and ShrinkFactory's own comment says it must be unique across presets. The trouble is only the naming, but the wrong name has already needed explanatory comments in several places.

I prefer a straight rename to the alternative of keeping getDir and adding more comments. The comments are already the patch over the bad name, and every caller (ShrinkInfoView's removal callbacks and edit intent, ShrinkEditActivity, PresetTest) says "dir" where it means "id". So I rename the field to id, the accessor to getId, and the constructor parameters in ShrinkInfo, JpegShrinkInfo and PngShrinkInfo to newId. ShrinkFactory.create gets an id parameter, and its comment gets simpler. In the store, the read loops call column 0 rowId, and I drop the apologetic comment. The cache keys and save statements switch to getId.

The database schema already calls the column "id", and the intent extra is already "shrinkinfoid", so nothing persistent or passed between activities changes. Existing rows load exactly as before. The column indices stay the same too: 0 for id, 1 for kind, 2 and 3 for size, 4 for quality, 5 for file name. I have to keep the argument order into create as format name, then id, then file name, then size. Comments elsewhere that say "dir" should be updated so the old word doesn't linger. Any other caller of getDir in the project still needs a search, because a missed one would fail to compile.

For tests, PresetTest's ids helper moves to getId. It should still show that saving a preset and reading it back keeps the same id. It should also show that a second add with the same id replaces the first entry in the cache and the table. And it should show that removing by id deletes the entry.